When a signed-in user taps a push notification, the message centre opens on the notices list. If they switch to the messages tab and back to notices, the list shows the same notices again as extra rows. Each notice should appear exactly once, however often the user moves between the tabs.

A JPush broadcast that is received and then opened starts the message centre with the notices list showing. For user "1", that list settles at 2 rows. Switching away to main_tab_message and back to main_tab_notice probably reloads the notices and appends the fetched items to the adapter without clearing what is already there. It may also be that the notification path leaves an extra listener or fragment instance behind that adds the same data twice. I still need to look at how the centre and the notice fragment handle a tab switch, to see which one it is. The fix belongs there: a reload must replace the list instead of adding to it. Skipping the reload altogether would hide new notices, so that is not what I want.

A test should drive the real path. It sends ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED, with the app's category and an "apply" type in EXTRA_EXTRA, and opens the activity that the receiver starts. It waits for the notices list to reach 2 rows, taps the messages tab and then the notices tab, and lets things settle. The list must still have exactly 2 rows.